Calling setPaused(true) on a Hazard whose effect animation does not exist, or has already been released, throws a NullPointerException. A finished hazard also never frees its shadow texture. Pausing should be harmless in every state, and finished hazards should release their shadow texture.

Right now setPaused treats true as "start the effect" and calls effectAnim.setRunning(true) unconditionally. But effectAnim is not always present. The method that reports finished releases its frames and sets the field to null, and before that the hazard may not have an effect yet either. So a paused signal at the wrong moment crashes. The same method returns this.finished without touching shadowTexture, so that texture is never disposed once the hazard is done.

One option is to always keep an animation object around, or to recreate it on demand. Both spread a lifecycle concern into places that do not need it. A null guard in setPaused matches the intent: start the effect only once the hazard has one. False stays ignored. For the texture, I dispose it when finished is true and the texture is non-null, next to where the effect frames are released.

Tests should check three things. setPaused(true) with no effect animation must not throw. setPaused(false) must still do nothing. Once the hazard reports finished, its shadow texture must have been disposed.